When exporting pre-install data as a batch insert script, the field list loses its aliases. Both "fname as title" and "fnote note" come out wrong. Text column values are also altered: single quotes are doubled and empty strings become a single space. The exported columns should carry the aliases as written, and text values should come out unchanged, so that the data loads back exactly as it was.

Today the builder runs `replaceAll(" +", "")` over the whole field string before splitting on commas. That deletes every space, so "fname as title" turns into "fnameastitle". The following `lastIndexOfIgnoreCase(field, " as ")` can then never match, and a space-separated alias such as "fnote note" merges into one token as well. I will trim the string, remove spaces only around commas, and collapse runs of spaces to one. That keeps the separator the alias parsing needs. I still need to check that the form without "as" is split into its alias after the " as " check. In the text branch the value gets `replace("'", "''")`, and an empty value is swapped for " ". The batch output puts values into a JSON "params" array rather than into literal SQL, so that quoting doubles the apostrophes, and the empty value changes meaning. I will drop both steps and pass the value through.

The test should create a table with a text column holding "O'Brien" and an empty string. It should export with "fid, fname as title, fnote note" and check that the column set is {fid, title, note}. I compare the columns as a set because their order is unclear. Then it should check that the note value reads "O'Brien" in row 0 and the empty string in row 1, located by the column's index.